Several UI test classes repeat the same four steps to join a call from the home screen: wait for the "Bağlantı veya Kod Gir" button, open it, paste a link, press "Katıl". If the join form changes, every copy must be edited. Each test should join through one shared helper.

In MediaControlsTest the student test waits for "Bağlantı veya Kod Gir", clicks it, types the idxmeet://gorusme/ link into the "Bağlantıyı yapıştırın" field and clicks "Katıl". It then hands off to CallTest.inCall. LessonPolicyTest, CallExtrasTest, ModerationTest and CallTest do the same thing. One ModerationTest variant joins through an idxmeet://ders/ link, and one CallTest case deliberately joins while the server is unreachable. I'll move these steps into a static JoinTest.typeIntoJoinForm(activity, link) that takes the whole link. Taking the full link rather than just a uuid lets the ders and gorusme cases, and the fixed uuid, share it.

The helper has to include the initial wait for the button. That wait is the step that lets the CallExtrasTest rejoin after "Ayrıl" keep working once its explicit wait goes away. Both CallTest cases still wait first, one before setting up the peer and one before making the server unreachable. That double wait is harmless.

The helper must not wait for the call itself. The unreachable-server case expects "Sunucuya bağlanılamadı" afterwards, so entering the call stays with CallTest.inCall. Existing assertions should behave the same as before.